The fractional digits of the formatted sucursal value come out wrong. Positive values lose their first decimal digit, and short fractions are padded to the wrong width. The decimal part should always be exactly the first nine fraction digits, zero-padded on the right, whatever the sign of the value.

Right now the fraction is taken from String.valueOf(originalValue - illusionN) and its first three characters are dropped. That only lines up for a negative difference like "-0.5", where the three characters are "-0.". For a positive fraction such as "0.5", it also eats the first real digit. The fix is to take the absolute value and drop just the two-character "0." prefix. That handles both signs without any branching.

The padding call is also off. Utils.rellenarPorDcha is probably a pad-to-width helper, like rellenarPorIzq(parteEnterasNO, 3, "0") for the integer part. If so, passing 10-parteDecimales.length() asks for a width that shrinks as the input grows. It should be a fixed 9, matching the truncation branch. Tests should check a positive and a negative fraction, a short fraction padded to nine digits, and a long one truncated to nine. Very small differences that String.valueOf prints in exponent form still need a look.